The contributor avatars in the cover section set click listeners through classes with dollar-sign names. These probably no longer match the project's listener classes, so the file likely fails to build. Taps on avatars should keep doing exactly what they do now.

Right now three spots in the contributor block attach listeners. The first contributorImage gets CoverSectionItemView$7 built from owner.owner. The current user's avatar gets CoverSectionItemView$8 with thisUserContributor. Each further contributor avatar, mc, gets CoverSectionItemView$9. Elsewhere the listener classes follow a ClosureN naming, such as CategoryPickerCloudClosure2. The dollar form is unclear, and it probably points at classes that are being renamed to CoverSectionItemViewClosure7, 8 and 9.

I'll only swap the class names and keep the constructor arguments and the call sites as they are. That way the layout logic, the MAX_AVATARS and MAX_AUTHOR_NAMES limits and the contributorsShown counting all stay the same. I still need to check that the three renamed classes exist with matching constructors and that nothing else references the old names. A test should confirm the file compiles and that tapping each kind of avatar still reaches the same handler.